The Robolectric tests each carry their own small copies of the same steps: typing a name and password into the login screen and pressing go, signing up past the update tip, reading a TextView's text, and switching tabs. These copies drift apart and bloat every test. Shared steps should live in the common test host so each journey test reads as the journey it checks.

In StartTest a private static helper, submit, types a username into tiet_username and a password into tiet_password, then clicks tv_go. StartApp repeats those three calls inline. Other tests do the same kind of thing: AccountSafeActivityTest has its own signedIn, WatchGroupFragmentTest has signedIn, add and backTo, and several tests cast to TextView to read text. The helpers repeat the same kinds of steps, and because they are copied, a change in the login form would mean editing several files. AppHost is already the shared driver that the tests use for type, click, next, shows and signUp, so the natural fix is to move these steps onto it. In StartTest that means dropping submit and calling a shared login helper on AppHost with the same arguments, so it fills both fields and presses go.

The order of actions has to stay exactly as it is now: username, then password, then click. The assertions depend on it. The earlier assertion that an empty password leaves tv_go unclickable still uses type directly, and that step should stay separate because it deliberately stops before submitting. Each existing assertion stays as written: the wrong-password message, the missing-user message, the "用户名已存在" toast with no current user, and the final NavMainActivity. That way the test still proves the helper behaves like the old inline code.